The history screens and their list fragments are full of redundant lookups: findViewById calls that already name a type and then cast to that same type again, or that fetch a plain View and cast it, plus throwaway locals that only alias supportFragmentManager or menuInflater. This makes the activity and fragment code noisier than it needs to be and hides the few casts that actually matter, such as the nullable fragment cast. Please tidy the preferred-history activity and its sibling history classes so view lookups are typed directly and pointless aliases go away, with no change in behaviour.

In the preferred-history activity, setupToolbar calls findViewById<Toolbar> and then casts the result to Toolbar again, and does the same with the title TextView. In onCreate, fabMenu and fab are looked up as View and then cast to FloatingActionMenu and FloatingActionButton. There is also a local fragmentManager that only holds supportFragmentManager, and in onCreateOptionsMenu a local inflater that only holds menuInflater. None of this does anything. The generic type parameter already gives the right type, so the extra casts and aliases are just noise.

The fix is to pass the real view type as the generic argument and drop the casts, and to use supportFragmentManager and menuInflater directly. I keep the one cast that matters, `as PreferredHistoryListFragment?`. It is nullable on purpose: the comment next to it says the query listeners check for null. The MenuItemCompat.getActionView cast to SearchView also stays, because that call is not generic. The !! accesses on fabMenu and fab stay as they are. Changing the nullability of those fields is a separate job, and it would touch the listeners.

I apply the same cleanup in HistoryActivity, HistoryListFragment, PreferredHistoryListFragment and CurrentLogListFragment. That covers the typed findViewById calls and dropping `as ViewGroup` on inflated roots, since nothing there seems to need ViewGroup. I also drop the aliasing in the TTS params map and the redundant RecyclerView and adapter casts, while keeping their behaviour. One edge case: a typed findViewById that finds a view of the wrong class still fails, now at the point of assignment instead of at the explicit cast, so the failure mode is the same. No new tests are needed. It is enough to confirm that both history screens still show the toolbar title, open the FAB menu, find the history fragment, and inflate the search menu.